The JSON adapters in the API package fail to compile. They import Moshi types and SetsKt from package paths that do not exist, and their read and write methods only declare JsonEncodingException and EOFException, or no checked exceptions at all. The reader and writer calls they make can throw IOException in general. The adapters should build against the real Moshi and Kotlin stdlib packages and declare the exceptions they can actually throw, so the app can parse API responses again.

Right now the podcast-info adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, and SetsKt from a bare `collections` package. Those should be `com.squareup.moshi` and `kotlin.collections`. It already imports Util from the correct `com.squareup.moshi.internal`, which makes the mismatch obvious. fromJson declares only JsonEncodingException and EOFException. toJson and writePodcastInfo declare nothing. The calls they make on the reader and writer, such as reader.beginObject, throw IOException, so javac rejects the unhandled checked exception. Both narrower types are subclasses of IOException, so listing them doesn't cover the general case.

I'll fix the imports and declare `throws IOException` on toJson, fromJson and writePodcastInfo. The two narrower imports then go, since they're unused. I won't wrap the calls in try/catch and rethrow unchecked: JsonAdapter's own toJson and fromJson already permit IOException, so declaring it keeps callers' error handling unchanged. The same problem shows up in the sibling adapters for Home, HomeTab, HomeTabItem, Metadata and PodcastTops, so each gets the same treatment, and any other adapters in the package probably need a look too. Behaviour shouldn't change: the null checks, the ClassCastException on the wrong type and the logic that tells a missing key from an explicit null all stay as they are. A test should round-trip a PodcastInfo through the adapter and check that missing and explicit-null podcast keys are handled distinctly, plus a malformed-input case that surfaces as an IOException.